The profile request in PersonnelDetailsActivity hands its result to the callback as a raw Object. Each handler therefore casts blindly, and a mismatch shows up only at runtime. The request and its callback should carry the concrete response type, QueryCompanyUserFindBean, so the compiler checks the data the handler receives. This keeps the screen consistent with the other callers of CustomJsonCallBack that are being converted the same way.

Right now the code builds the profile request as a raw PostRequest<Object>, tags it with the activity and passes userId as a form parameter. It then executes it with an untyped anonymous CustomJsonCallBack whose onDataReceived takes Object. Whatever the handler body does with responsData depends on a cast, or on treating it as Object, and the compiler cannot catch a wrong assumption about the payload. I want to type the request as OkGo.<QueryCompanyUserFindBean>post(...) and to parameterize the callback as CustomJsonCallBack<QueryCompanyUserFindBean>, so onDataReceived receives a QueryCompanyUserFindBean directly. An unchecked cast inside the handler would only move the risk around, so I am not taking that route.

The PatchProxy dispatch in onDataReceived keeps its Class array of Object.class. After generic erasure the bridge still sees Object, so I leave that signature untouched. Any cast left in the body becomes redundant and can go once I check it. The other callers are getting the same treatment, so the whole set needs to compile together. A test should confirm that a QueryCompanyUserFindBean response reaches onDataReceived and populates the screen as before.